The point table screen still depends on the project's own networking helpers: a custom request queue, a custom JSON request, success and error listener types, a separate URL holder and an initializer. The other screens are moving to the standard Android HTTP library and a single constants class, so the two setups now sit side by side. I want the point table screen moved over the same way. It should still send the same POST with the API key, fill the table, dismiss the progress indicator on error, and keep the banner link and the no-internet dialog.

Right now `loadPoints` shows the progress HUD and takes its endpoint from `ApiUrls.pointTableUrl`. It builds a JSON body whose only field is "key", taken from `ApiConstants.apiKey`. It sends the body through the in-house `JsonObjectRequest` with method code 1, a `Response.SuccessListener`, and an error callback that receives a `RequestError`, prints it and hides the HUD with `progressHud.i()`. The queue comes from `AppInitializer.newRequestQueue(this)`. The banner opens `AppConfig2.bannerClickUrl`, and the offline branch reads the no-internet title and message from lowerCamel fields on `ApiConstants`. The live score, batting and scorecard screens are being moved to Volley and to the renamed `ApiConstants` fields in the same pass. If this activity kept the old wrapper and the old names, it would be the one screen still tied to the old layer. It would also probably stop compiling once those fields are renamed.

I'm switching to the Volley types directly: `com.android.volley.RequestQueue`, `Response`, `VolleyError`, `toolbox.JsonObjectRequest`, and `Volley.newRequestQueue(this)` for the queue. This is a type-for-type swap. The listener becomes `Response.Listener<JSONObject>` and the error callback takes a `VolleyError`. One option would be to keep the wrapper and point it at Volley internally. I'm not doing that, because it keeps a second vocabulary alive that the sibling screens are dropping. The app-specific imports this screen no longer uses go away: `Response`, `RequestQueue`, `ApiUrls`, `AppInitializer`, `RequestError` and the custom `JsonObjectRequest`. `NetworkUtils`, `AppConfig2`, `PointTableAdapter`, `ApiConstants` and `BaseActivity2` stay.

I'm keeping method code 1. In Volley that is POST, which matches the comment in the batting fragment, so the wire behaviour should stay the same. The body still carries only "key", now read from `ApiConstants.API_KEY`, and the URL comes from `ApiConstants.pointTableUrl`. That field is still lowerCamel while the neighbouring constants are upper case. I'll check it actually exists on `ApiConstants` with the right value, along with `NO_INTERNET_TITLE`, `NO_INTERNET_MESSAGE` and `AppConfig2.bannerLinkUrl`. The success parsing and the ad-click preference reads (`adsClickControl`, `CurrentClickCount`, both defaulting to 0) stay as they are. One thing to watch: `Volley.newRequestQueue` creates a fresh queue each time `onCreate` runs rather than reusing a shared one. That matches what the sibling screens now do, but it's worth keeping in mind.

A test should pin down three things. First, the request goes out as a POST to the point table URL with exactly one body field, "key", holding the API key. Second, on a `VolleyError` the HUD is dismissed through `progressHud.i()` and nothing crashes. Third, when there's no network, the message dialog shows the new title and message constants. A quick manual check that the banner still opens the configured link would cover the renamed `AppConfig2` field.